The sprite list in AnimLayout is a raw ArrayList, so reading sprites back out during drawing needs a cast to FloatingSprite, and the compiler raises unchecked warnings. The list should be typed so that only floating sprites can go in and no casts are needed.

Right now AnimLayout declares sprites as a raw ArrayList. drawContent walks it with a raw Iterator and casts each element to FloatingSprite before calling updateMatrix with the shared matrix. Nothing at compile time stops a non-sprite from being added. Such an element would only fail at that cast, mid-draw. The raw types also trigger unchecked warnings wherever something is added to sprites.

My fix is to parameterize the field as ArrayList<FloatingSprite> and the iterator as Iterator<FloatingSprite>, then drop the cast. I keep the explicit iterator instead of rewriting the loop as for-each, so the loop body, including the per-sprite canvas.save, stays exactly as it is. The field is public, so code elsewhere that adds to or reads from sprites probably needs the same typing or has casts that can go; that needs a look. Runtime behavior is unchanged, so compiling without unchecked warnings is the main check, along with drawing as before.